The day order and day deal list screens, both personal and platform, each hard-code the number of rows per page in two places: the page request and the page count worked from totalCount. These values can drift apart and break paging. Each screen should take its rows-per-page figure from one shared value.

In listDeliveredDay I pass a literal 30 as the page size to CountUrlUtil.getListDeliveredDayUrl. When the reply arrives, maxPage is Math.ceil(Float.parseFloat(totalCountStr) / 30.0F). The sibling activities do the same thing with 30, 30f and even Float.parseFloat("30"). The page count is only right while the request size and the divisor agree. Someone who changes one literal and not the other gets too many or too few pages, and the XListView load-more logic would then stop early or ask for empty pages.

I'll use one PAGE_SIZE in both spots, probably declared on DMYItemActivity since all four screens extend it. I'll check that it resolves there. Float.parseFloat already returns a float, so dividing by an int constant stays floating-point and ceil still rounds up. The comments that mention 30 should still hold. A test should check that a totalCount of 31 gives 2 pages, that 30 gives 1, and that the request asks for the same size.